OneKeyVideoActivity calls its list adapter, status-bar helper and router through names like tOtL8, xfOLfvxv, t8OxvxOG(...).x8vvftO(...) and xx8Otx. Nobody reading the file can tell what these calls do without opening the library. I want these calls to use the libraries' normal, readable API names, as the other activities now do, so the screen is easier to review and maintain. Behaviour must not change.

This activity works fine, but the library calls are unreadable. In onTemplatesLoaded, it returns early while generating. Otherwise it hands the template list to mSyteVoAdapter through tOtL8, then shows or hides moreTemplateGroup depending on whether the adapter's data is empty. initView pads the title layout with ImmersionBar.xfOLfvxv. The creation path sets up the status bar with a chain of unclear calls. The template click handler builds a TheRouter navigation and attaches chatTemplateBean under "templateBean" via xx8Otx. Each of these maps directly to a familiar library method: setList, setTitleBar, with/statusBarDarkFont/keyboardEnable/init, and withObject.

I'm using the same names the other activities are switching to, such as setList and setOnItemClickListener on the adapters and setTitleBar, with(this, false), statusBarDarkFont(false) and init() for ImmersionBar. That keeps the codebase consistent. I could have left the calls alone and added comments, but comments drift out of date, and the real method names already explain themselves.

This is meant to be a rename only, so I need to keep every argument exactly as it is. That means the false passed to with, false for the dark font, true for keyboardEnable, the "templateBean" key, and the route strings. The "templateBean" key probably has to match the field the target activities inject, so it must stay the same. This file's imports may still need checking. To verify, I'd check three things. An empty template list should show moreTemplateGroup. Tapping a template in either branch should open the right screen with templateBean filled in. The status bar should keep light text with the keyboard adjustment still working.